The report-discount layout test skips the way a user actually reaches the screen. It calls the router directly with a hard-coded game id, so it never checks that the game detail page offers a working "上报折扣" entry. The test should get to the report screen the way a user does: from the main screen, through the game hall and the game's detail page, then tapping that entry. The coupon test has the same gap and should be treated the same way.

Right now ReportDiscountLayoutTest logs in, builds MainActivity, and then calls AppRouter.openReportDiscount("1") directly. The comment beside that call admits the game detail's entry opens the screen the same way. It then picks up the ReportDiscountActivity that follows main. So if the detail page loses its "上报折扣" button or wires it to the wrong target, this test still passes. It also pins the game id "1" instead of whatever the listed game really carries.

I'll walk the user path instead. From main, a shared helper in UserView taps "游戏大厅", waits for the game's row to appear, taps it, and returns the GameDetailActivity that opens. GameCoupon2LayoutTest needs the same route to reach its "游戏代金券" button, so the helper belongs in UserView rather than in either test. On the detail's decor view I tap "上报折扣" and take the next activity from detail, not from main. That makes the test fail if the button is missing or points somewhere else. The AppRouter import goes away.

The row lookup waits because the hall list probably loads asynchronously. "星海远征" has to exist in the test backend's data; that is probably seeded, but it needs a check. The rest of the test keeps asserting the title, the tip text, the error tip and the submit.